The home screen's family menu opens the family settings screen and the invite-by-phone screen by naming them with hard-coded class-name strings. A comment in HomeFragment says this is only "until they join the build." Both activities are now part of the build, so a rename or move would no longer be caught by the compiler and would only fail when the menu is tapped. The menu entries should refer to these screens as real classes. The tests should confirm that the settings screen actually opens with the chosen family's name, not just that an intent was fired.

Right now `openFamilySettings` and `openInviteMember` build intents with `setClassName(getContext(), ...)` using two private string constants. Those constants hold the fully qualified names of PersonCenterActivity and InviteByPhoneActivcity. The comment on them says they are strings only because the screens were not yet in the build. That is no longer true, so I can import both classes, use `new Intent(getContext(), X.class)`, and delete the constants and their comment. The extras on the settings intent (deviceId, familyName, isFamilyAdmin) and the `saveFamilyToCache` call stay as they are. I'm keeping the activity name's odd spelling exactly, since it is the real class name. With typed references, any mismatch becomes a compile error instead of a runtime failure when the activity is launched.

The test in HomeFragmentTest, `inviteAndMoreOpenTheirScreensForTheFamily`, repeats the same literal strings. It should compare against `InviteByPhoneActivcity.class.getName()` and `PersonCenterActivity.class.getName()` so it follows the classes too. Its last check, `assertNotNull(more.getExtras())`, adds nothing after the specific extra assertions above it. I'd rather prove the intent is usable by the target screen.

Now that PersonCenterActivity is on the classpath, the test can build it with Robolectric from the captured intent, run setup, and read `tv_person_center_family_name`. That view should show "Parents", which pins down that the familyName extra reaches the screen's UI. This depends on PersonCenterActivity inflating that view and filling it from the extra during setup. I still need to check that it does so without other setup the test lacks. The assertNotNull and assertNotSame imports then go unused and can be dropped.